When the panel is opened with a contact and a preselected action (for example Sms), the action runs again every time the panel's data reloads, such as after returning to the app. It should run only on the first load. Later reloads should just keep the last selected position.

Right now restoreSelection() checks contactLookupKey on every call. If it is set, it looks up the position with indexOfKey() and, when that position is not -1 and actionId is non-null, calls launchAction before selecting the position. Nothing ever resets those fields. So when the activity restarts and the loader delivers again, restoreSelection() runs once more with the same key and action. The action relaunches, and the user sees the number picker again. It also overrides whatever stored last position would otherwise apply. The fix is to null out contactLookupKey and actionId after that branch has been used once. Then any later call falls through to VeerPreference.getLastPosition(). I clear them even when the key is unknown (indexOfKey returns -1), so a stale key can't keep hijacking reloads. I'll update the comment to match.

The test should open the panel for a contact with two numbers and the Sms action, and check that veerTargets is visible. It should then close that view and cycle the activity through stop, restart and resume. After that, veerTargets should be GONE and the title should still read the contact's name.